The keyboard font list adapters and several view-binding classes rely on unclearly named helpers: a `R$layout` class for finding child views, and listener classes like `QuadeVoService$2` whose service field is called `this$0`. This makes the code hard to read, fragile to maintain, and probably a build problem wherever those names don't resolve. Child view lookup should use the standard view-binding library. The font-selection listeners the service installs should be ordinary named classes with a plainly named reference back to the service. Selection behaviour must not change.

In the custom font adapter, `onCreateViewHolder` inflates `custom_font_adapter_layout`, looks up `apply_font` through `R$layout.findChildViewById`, and throws if it is missing. The click handler casts `onSelectFontFromKeyboard` to `QuadeVoService$2` and reaches the service through `listener.this$0` so it can call `sharedPrefClass.editCustomFontPosition(layoutPosition)`. The user-font adapter works the same way, using `QuadeVoService$getFontList$1` and a two-step `this$1.this$0` chain. Nobody can read these names, and they tie the adapters to class shapes that are unclear. Also, `R$layout` lives in our own databinding package, but all it does is what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

So I'll switch every `findChildViewById` call site to `ViewBindings`. That covers this adapter, `KeyBoardFontListAdapter`, and the binding classes such as `ConfirmbackdialogviewBinding`, `FontstyleselectionBinding`, `InternetavaibilityBinding` and `ActivityMyTffBinding`. I'll also replace the two listener types with named classes. `CustomFontSelectListener` holds a `service` field. `KeyboardFontSelectListener` holds a `task` whose `service` gives the service. `QuadeVoService` has to construct these where it currently does `new QuadeVoService$2(this)` and `new QuadeVoService$getFontList$1(...)`. I could make the adapters take a plain callback interface instead of casting. That would be cleaner, but it widens the change, so I'm keeping the cast and only fixing the naming. Any other files that still reference the old names need a look too.

The cast still throws if some other listener type is assigned, and the missing-view check still throws `NullPointerException`. Neither behaviour changes. A test should check two things. First, that clicking an item in the custom list stores that layout position through `editCustomFontPosition`. Second, that inflating each binding finds its required views, and that a missing required view still raises the same error message.